The ad-session publisher API is hard to work with because its methods have meaningless names such as OooO00o, OooO0o0, OooOOoo and OooOo00. Anyone reading the session lifecycle code cannot tell which call sets up the web view, sends init, starts or finishes a session, reports loaded or impression events, or releases resources without opening the publisher class. The publisher's methods should carry names that say what each one does, and every caller and subclass should use those names. Behaviour and call order must stay exactly as they are today.

AdSessionImpl drives its whole lifecycle through the publisher. The constructor calls OooO00o, registers the session with SessionRegistry, and then calls OooO0o0 with the configuration. finish() sets finished, calls OooOOoo, removes the session from the registry, calls OooOOO, and then nulls the publisher. The start path sends device volume with OooO0O0 before OooO0o. Loaded, impression and view-change calls go through OooOo0O, OooOO0o, OooOo00 and OooOo0o. The comments around these calls are all that say what they do, and ScriptPublisher even has to refer to OooOOO by that name in a comment about the destroy delay.

I am renaming the methods on AdSessionStatePublisher to setUp, sendInit, sendFinishSession, releaseWebView, sendLoadedEvent (two overloads, one taking the VAST JSONObject), markViewChanged, sendDeviceVolume, sendStartSession, sendImpressionEvent, setWebView and setAdSessionWrapper. It is tempting to also tidy the sequencing or fold the volume send into start. I won't, because the comments pin that order and the registry timing, and a rename should not mix in behaviour changes. The one subtle spot is ScriptPublisher: its override of the two-argument sendStartSession calls the three-argument form, which used to be OooO0oO. Both now share a name, so that call needs the extra context argument to bind to the right overload and not recurse.

Overrides in ScriptPublisher and WebViewPublisher, AdSessionWrapper, and any other callers or subclasses need the new names. Anything calling these by reflection or from a proguard keep rule probably still needs a look. The existing tests should pass unchanged apart from the method names. Useful tests would pin the call order in the constructor, finish and start, and check that ScriptPublisher's sendStartSession delegates to the three-argument overload without looping.